When the user leaves the screen while an anonymous consume is being recorded, the coroutine's cancellation gets caught as an ordinary error. The app then shows a "录入失败"-style toast, or the cancellation message, for something that never failed. Cancellation should pass through silently so no false failure appears.

In AnonymousConsumeConfirm, the coroutine launched on the fragment's lifecycleScope calls recordAnonymousConsume and then toasts "录入成功" and calls onDone. A catch-all on Exception toasts e.message, or "录入失败" if there is none. CancellationException is an Exception, so when the scope is cancelled mid-call, the catch swallows it. It then toasts a bogus failure, and probably calls requireContext on a fragment that may already be detached. It also breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real repository errors. This is the pattern being applied to the recharge, member-consume, anonymous-consume and backup paths. I could narrow the catch to specific exception types instead, but I don't know what the repository throws, so that risks missing real errors. A test should check that cancelling during recordAnonymousConsume shows no toast and skips onDone, and that a real failure still shows its message.